The watch history test only ever stores one watch position, a film, so it cannot show that the history screen lists several items in the right order, or that a series episode watched earlier appears beside the film. I want the test setup to be able to add earlier-watched items, so that the screen is checked with more than one entry and the newest shows first.

Today WatchHistory.open signs in, builds a single position map for MEDIA_ITEM:11 (timepoint 1200, not viewed, timestamped now, device 1), puts it in the fake backend's positions and opens MediaPositionListActivity. With one entry, the list never has to order anything or grow past one card. I'll let open take a varargs list of extra media item ids and store each with a timestamp an hour before now, so the film stays the most recent. Varargs keeps every existing caller that passes only the app working unchanged. The map-building moves into a small helper that takes the Date, so the film and the earlier items share the same fields and differ only in time.

MediaPositionListTest then opens with 1501, probably a series episode, and expects titles "The Long Road" then "Harbour Town, episode 1". That order pins down that newer positions come first. A second card also exercises the wrapped grid in h1_2. Its height sum now adds the spacing and 1 px below the last row instead of taking the spacing off, and fixed size is turned off in both modes, so the second card actually lays out.